When a meditation course is downloaded a second time and one of its meditations is already stored locally, the remaining meditations of that course never get saved. The user sees only the earlier one in their downloads, even though they asked for the whole course. Downloading a course again should store every meditation that is not yet stored and leave the already-stored ones as they are.

In MediaDownloadRepositoryImpl, the routine that saves completed downloads walks through the download requests. For each one it resolves the meditation id with Objects.requireNonNull, then checks whether `downloads` already contains an entry with that meditationId. If it does, the routine logs "Meditation already saved id" and returns. That return leaves the whole routine, so every request after the first already-stored meditation is dropped: no saveMediaFile call and no insertEntry for them. The intent is plainly to skip only that one meditation, so the fix is to use continue in place of return. The log message stays, and the rest of the loop is untouched. I don't want to rework the duplicate check itself. It already does the right thing for the meditation it matches.

The test needs the position the bug depends on. I'll fetch course 10 from the fake backend and store it with updateProgress, then insert a MeditationDownload for meditation 100 with "peace-1.wav" so it counts as already saved. Next I'll start downloadMeditationCourse(10), complete the queued requests, and run the save service. The assertion is that the asset rows for course 10 end up with meditation ids 100 and 101 exactly. That shows 101 is saved and 100 is not saved twice. Whether 100 comes before 101 in the loop probably depends on the request order, so the test should check this with the fixture.